The method that splits a tag's text into attribute strings, after `truncateWithEllipsis` in the same file, is hard to read. Its locals are named `str1`, `str3`, `i1`, `i2`, `i4`, `i6` and `k`. Nothing in those names says which one is the cleaned-up input, which is the current space-separated piece, which counts pieces, and which is a search position. Anyone who has to change or debug the quote-joining logic has to work out each variable first. I want the names to say what each value means, with the method's behaviour left exactly as it is.

The method first normalises the text. It turns "= " into "=", deletes "<", turns "/>" into ">", and then deletes ">". It then walks the result one space-separated piece at a time. The outer loop keeps a target piece number, starting at 1. For each target, the inner loop scans space positions forward until its running count reaches the target, and it yields either that piece or null when no more spaces remain. After the first piece, the scan starts from the stored `tokenIndex` rather than from -1. The method counts the double quotes in each piece and adds them to a running total. While that total is odd, pieces are joined with a single space into a pending string. Once the total is even, the pending string becomes one entry in the returned Vector.

The problem is the naming, not the logic. `str1` is the cleaned input, `str3` is the current piece, `i4` is the wanted piece number, `i2` is the count the scan has reached, `i1` is the position the scan starts from, `k` is the next space, and `i6` is a cursor within the piece. I'll rename them to `cleaned`, `part`, `wanted`, `count`, `from`, `space` and `at`. Those names match what the code already does, such as "continue from where the previous part ended", so the comment stays accurate as it is. I'm not restructuring the loops, for example by replacing the inner scan with a tokenizer, because that would risk changing edge behaviour on leading, trailing or doubled spaces. Empty pieces come out of `substring` when spaces are adjacent, and the current code keeps them.

`tokenIndex` keeps its name and its role. It is probably a field shared with other methods in the class, so renaming it would reach beyond this method, and that still needs a look. `quoteCount`, `quotes`, `pending` and `attributes` are already clear. Any text left in `pending` when the loop ends because of unbalanced quotes is still dropped, exactly as before.

Because the logic is unchanged, a test should compare outputs from before and after the rename on the same inputs. Inputs worth covering are simple `a="x" b="y"`, a quoted value containing spaces, a self-closing `/>` tag, `= ` spacing, and doubled spaces. The check is that the Vector has identical contents in the same order.